Screen views for list screens are tracked only when the fragment resumes. Pages that become visible later, for example after a swipe in a pager, are probably missed, and off-screen pages are never counted. Each screen should be tracked under its own name whenever it actually becomes visible to the user.

Today `BaseLoginAnonymousFragment` reports the screen in `onResume`. It does this only when `getUserVisibleHint()` is true and the host activity is a `BaseSlidingFragmentActivity`, and it calls `trackScreen(getScreenName())`. In a pager, `onResume` probably runs for neighbouring pages while their hint is still false. When the user later switches to one of those pages, resume does not run again, so that view goes unrecorded. The fragment already has a method that reacts to visibility and calls `onFragmentReady()`. That method fires when the page is actually shown, so the tracking belongs there.

I am moving the same guarded call to the end of that method and dropping the `onResume` override, so one display is not counted twice. The guards stay: the visible hint and the `instanceof BaseSlidingFragmentActivity` check, which also covers a null activity before attach. Returning to the activity no longer re-tracks through `onResume`, and I should confirm whether that is acceptable. A test should check that `trackScreen` is called once with the subclass's screen name when the page becomes visible, and not at all while it is hidden.